The activities under the video and music folder screens still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, the IDE flags them as redundant, and they make the view-binding code harder to read. We want these casts gone across the folder view activities, including `NoteVideofolderView`. No behaviour, layout or click handling should change. The point is to clear lint warnings and keep the code consistent and easier to maintain.

Right now `NoteVideofolderView` looks up its views with explicit casts throughout. This happens in the result handler that refreshes `video_text3`, in `setViewOnClickListener` for the two edit buttons and `tileButton`, in `setRecyclerView`, in `initPlanMenutiles` for the two title texts and `vclip_layout`, in `setTextnum`, and in `initADBanner` for `bannerContainer`. Each cast restates the type already given by the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from that target, so the casts are redundant. That is the source of the lint noise.

My fix is to drop the cast in each place and leave everything else alone. I assign the bare call to the same declared type: `TextView`, `Button`, `LinearLayout`, the `recyclerView` field and the `ViewGroup` field `bannerContainer`. That keeps the static types, and every method called afterwards still resolves the same way. The `this.findViewById` form in `initADBanner` keeps its `this.` qualifier and only loses the cast. I considered moving to view binding or caching the views in fields, but that would be a larger refactor that changes structure. The goal here is only to remove casts the compiler doesn't need.

One cast has to stay. The `(LinearLayout.LayoutParams) editlayout.getLayoutParams()` cast in `initPlanMenutiles` is on `getLayoutParams()`, which returns the base `ViewGroup.LayoutParams`. It still needs the downcast to reach `topMargin`. I leave it as it is, and the other activities keep theirs too. I also need to check that every removed cast has a typed assignment target. A cast used inline, for instance inside a method call argument, would not get the same inference and could fail to compile or pick a different overload. In the lines I am touching, every lookup is a plain assignment to a declared type, so inference applies.

The same cleanup is worth doing in the sibling activities so the codebase stays uniform. These are `NoteVideofolderViewEdit`, `NoteMusicfolderView` and `NoteMusicfolderViewEdit`, including their `ImageView` fields `textsend` and `textedit` and their recycler fields. Other files in the project probably follow the same pattern and still need a look. At runtime the behaviour is identical, because the compiler still inserts a checked cast at each call site. A view with the wrong type would still throw `ClassCastException` at the same point.

Testing is mostly a matter of compiling. The project must still build against a platform level that has the generic `findViewById`. Beyond that, a smoke check should confirm that each screen still opens, and the count text should still read "视频收纳夹：N个" after returning with cmd 10. The titles should show "精灵剪辑" and "首页->视频收纳目录", the buttons should respond, the recycler should lay out in its staggered grid, and the banner should load into its container. Lint should then stop reporting redundant casts for these files.